The traffic statistics screen is hard to read and easy to break. It asks the data layer for today, this week and this month with the bare numbers 1, 2 and 3, so nothing in the activity says which number means which period. Its private helper that turns a byte count into a display string is named getString, which shadows the familiar Activity method of the same name and hides what the helper does. The activity should state the period it requests and give the formatter a name that matches its job, with no change to what users see.

Right now the refresh path in TrafficStatActivity sends three messages: MESSAGE_REFRESH_TOADY, MESSAGE_REFRESH_WEEK and MESSAGE_REFRESH_MONTH. Each one carries the result of mTrafficStatistcsData.query called with 1, 2 or 3. A reader has to open TrafficStatistcsData to learn that 1 means today, 2 means week and 3 means month. If those values are ever renumbered, this call site stays wrong without any warning. I want to pass named type constants from TrafficStatistcsData. I still need to check that TYPE_TODAY, TYPE_WEEK and TYPE_MONTH exist there with exactly those values, and add them if they don't, so the queries stay the same.

The second problem is the private getString(long). Activity already has getString(int), a resource lookup. Putting an overload with a long argument right next to it invites confusion, and a small type slip could quietly pick the wrong one. The method divides down through B, K and M units, with the truncating integer division its comment describes. I'll rename it formatTraffic and update the three callers: showTodayTraffic, showWeekTraffic and showMonthdayTraffic. Each caller passes mobile_tx plus mobile_rx and falls back to an empty TrafficStatistcsDO when the query gives null. I'm leaving the formatting logic and the null fallback alone. This is a rename, not a rounding fix. Other places use a similar pattern, such as the styleable indexes in the custom views and the raw message codes in playback. They are being cleaned up the same way but are separate edits.

Since the behaviour should not change, a test should pin down the output. Each period's query should still go to the same data type, and the formatted strings should stay the same at the boundaries: below 1024 shown in B, 1500 showing as 1 K, and 3,000,000 showing as 2 M. It should also check that a null result still shows the formatted zero value.